FlatTable keeps its backing buffer as a plain Object, so every reader of table data has to cast it to ByteBuffer. The repository's metadata list is also typed Object. FlatTable also carries a redundant alias for the field-offset lookup. I want these typed properly and the alias gone, so the emoji metadata code reads cleanly and cannot silently hold the wrong type.

Today FlatTable declares buffer as Object. fieldOffset and the vector-length helper both cast it to ByteBuffer before each getShort or getInt. offset(int) only forwards to fieldOffset. Every caller repeats the same cast: EmojiMetadata's item lookup and toString, MetadataListTable.version, EmojiMetadataRepo's codepoint reader, and EmojiSequenceState. EmojiMetadataRepo.metadataList is Object too, and EmojiMetadata casts it to MetadataListTable. Nothing in these paths stores anything but a ByteBuffer, so typing the field as ByteBuffer and metadataList as MetadataListTable removes the casts without changing behaviour.

I drop offset rather than keep two names for one lookup. EmojiSequenceState.checkVariationSelector is the caller I know of, and it moves to fieldOffset. The now-unused ByteBuffer import there goes away. Other assignments to buffer or metadataList elsewhere still need a look to confirm they supply the right types. A test should pin down that fieldOffset still returns 0 when vtableOffset is at or past vtableSize, and that the vector length and variation-selector results stay unchanged.